The stats helper that builds a NewsReadRecord for a news item is named ImpressionTracker, but it tracks no impressions. It only assembles read records for stats requests. The class needs a name that says what it does, so callers in the news detail screen and presenter read correctly.

Right now buildReadRecord in NewsDetailActivity calls ImpressionTracker.build with the news item, the page index from progressCalculator, startTime, the read progress and newsItem.extras. NewsDetailPresenter calls the same build for the share record and passes a Bundle holding target and source. The class's own doc comment says it builds the read records that stats requests send for a news item. So "impression tracker" misleads anyone reading these call sites. I'm renaming the class to ReadRecordBuilder in the same com.belvalin.net.stats package. I'm not adding a wrapper or alias, because the old name has no other meaning worth keeping.

This is a pure rename. The build signature and its arguments stay the same, so behaviour doesn't change. Every import and call site has to move with it, which means the activity and the presenter here. Anything else that references ImpressionTracker probably needs a search to confirm it's updated. The real check is that the project compiles. Existing tests of the record contents should pass unchanged.